Team logos on the ticket sale screen, and on the other schedule, results, ticketing and parking screens, come out at the wrong size. Glide's override is handed the dimension resource ID itself, not the size that resource defines. The result is an arbitrary, very large integer that gets used as a pixel size, so bitmaps are decoded far bigger than the views need. The logos should be requested at the actual pixel size of schedule_logo_size on the current device. That keeps memory use sensible and the rendering consistent across screen densities.

In TicketSaleFragment, all four Glide calls pass R.dimen.schedule_logo_size twice to RequestOptions.override. These cover the home and away logos, each either from a URL or the fallback R.drawable.ball. The override takes pixel ints, and R.dimen values are generated resource IDs, so Glide receives a huge meaningless number instead of the size defined in dimens. It then decodes each logo toward that size before centerInside scales it into ivHomeLogo or ivAwayLogo. That wastes memory and can behave oddly across densities. ResultsAdapter even carries a comment admitting that the IDs themselves are passed as pixel sizes, so the mistake is known and repeated.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize and pass that to override. This returns an integer pixel value that is at least 1 if the dimension is nonzero, which is what override expects. getDimension would return a float needing a cast, and getDimensionPixelOffset truncates. The PixelSize variant is the natural choice for bitmap sizing. I could hoist the resolved value into a local or field to avoid calling it twice per request. To keep the edit minimal and uniform with the other call sites, I inline it, matching the pattern in the sibling files. mContext must be non-null at this point, and it is already used for Glide.with, so that holds.

The same bug lives in RestScheduleAdapter, ResultsAdapter (whose misleading comment should go), TicketPaymentFragment, ParkingSaleFragment, GamesAdapterSticky and probably more. Each needs the same treatment. A search for "override(R.dimen" should confirm none remain. A test should check that the override dimensions equal getDimensionPixelSize of schedule_logo_size rather than the resource ID.